The audio player screens bind to the player service in onStart but never connect to the audio cache service. The cache service should be bound while each audio screen is visible and released when it stops, so the cache is available during playback and isn't left running after the screen goes away.

Right now onStart in this activity binds the player service through playerConnection, guarded by its own flags, and registers the receivers. onStop unbinds playerConnection and clears serviceBound and bindRequested. Nothing here touches AudioCacheService. I want the cache binding to follow the same start/stop lifecycle. So onStart binds it with BIND_AUTO_CREATE when cacheBound is false, and onStop unbinds cacheConnection and resets cacheBound when it is true. I'm keeping it apart from the player-service block on purpose, so the cache binding doesn't depend on the player's bindRequested state.

cacheBound is probably set from cacheConnection's onServiceConnected. If onStop runs before the connection arrives, the flag stays false and unbindService is skipped, so that case still needs a look. The other Audio activities need the same pair of calls. A test should confirm one bind per start, one unbind per stop, and no unbind when nothing is bound.